The activity's setup code is full of explicit casts on every view lookup, such as casting to TextView, ImageViewButton and BoardUI, and the board logic has matching noise: int levels are cast to float before being passed to Segment, assigned to seg.level, or compared with it. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the code is cleaner and lint stays quiet, with no change at all to what the game does.

In onCreate, most findViewById results are cast by hand to their target type: Button, ImageViewButton, TextView and BoardUI. Two lookups, clInfo and llButtons, already go without a cast, so the file mixes both styles. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. I want to check the compile SDK and the AppCompat version once to confirm the generic signature is available. If it is, each cast does nothing and only adds clutter. The setTypeface calls, boardUI.setListener(this) and the click listeners stay exactly as they are.

Why not simply suppress the warning? Dropping the casts is better because it leaves the code in the form the framework expects. A typed variable such as final TextView txtYes gives the inferred type directly, so nothing else in the method needs to change. The one risk is a layout id whose view class does not match its variable. That fails at runtime whether or not the cast is written, so removing the cast changes nothing there.

I'm doing the same cleanup in InternalBoard, because it is the same kind of redundancy. In addSegment, the int level is cast to float twice before being passed to the Segment constructor. When a segment is moved, newLevel is cast to float before being assigned to seg.level. In the level-linking loop, test.level and inner.level are compared against (float)i. Java widens an int to float automatically in all of these places: argument passing, assignment and ==. That means the behaviour is identical, and the exact-equality check on levels compares exactly what it compares today. I still need to confirm that the matching Segment constructor parameters are floats and that no overload taking ints exists. If one did, removing the cast could select a different constructor. The absolute-difference check in the move logic already mixes float and int and does not change.

Testing should pin down that nothing observable moves. The activity should still inflate and bind every view, with the right typefaces applied and the board listener attached. On the board side, addSegment should still produce segments with the given level. A segment moved by one level should end up at that level. The linking pass should still connect segments on the same level whose start and end angles meet, setting prev and next as before.